The progress header view holder casts the results of findViewById to SegmentedControl and ArcProgress, but with the generic findViewById in current Android APIs those casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly, with behaviour unchanged.

In the ProgressHeaderViewHolder constructor, segmentedControl and arcProgress are assigned from headerView.findViewById with explicit casts to SegmentedControl and ArcProgress. Recent SDKs declare findViewById generically, so it returns the type of the field being assigned. That makes these casts redundant, and the IDE and lint flag them. Dropping the casts tidies the code and clears the warnings. Assignment through type inference still fails at runtime if the view is the wrong class, so the casts protect nothing.

I am only removing the two casts. The IDs, the call order, the setUpSegments(context) call, and the arc colouring from ToDoThemeUtil all stay as they are. This assumes the project compiles against an SDK with the generic signature; if it does not, this will fail to build, so that is worth a quick check. Other view holders probably have the same pattern, but I am leaving them alone here. No new test is needed beyond the existing ones still passing, since behaviour does not change.